The shared base libraries have been reorganised, and this app's application class no longer builds against them. `GlobalManager` now lives under `com.syrovia.cloud`. The resource helper is now `ResourceUtils`. `DzApplication` expects an initializer callback instead of a manager object, and the system language comes back as a `Language` rather than a code. MyApplication needs to follow these changes so startup user and label loading and debug logging keep working.

Right now MyApplication imports `GlobalManager` from `app.base.logic.global` and hands the manager instance to `setGlobalManager`. It also passes `DzApplication.getSystemLanguage()` straight into `UserManager.getShownOnlineUsers` as a language code whenever the saved language is `Language.AUTO`, and it tags NoHttp debug logs through `ResUtil.getString`. In the reorganised libraries each of those calls points at something that has moved or changed shape. The manager's package is now `com.syrovia.cloud`. The base class takes an initializer through `setInitializer`. `getSystemLanguage` returns a `Language`, which means I have to read its `.code` before passing it on. `ResUtil` is now `ResourceUtils`. A sibling application class is getting the same edits, which suggests the pattern is right.

The smallest fix is a method reference, `GlobalManager.sGlobalManager::init`. That keeps the manager the same singleton instance and just moves when its setup runs under the base class's control. Wrapping it or writing a new adapter would add nothing. The registration still has to happen before the user lookup that follows it. I leave the rest of `loadUserLabels` as it is, including the fallback when the last user is not in the shown list. I also need to check whether anything else in this module still refers to the old packages or to `setGlobalManager`. A test should cover the `Language.AUTO` branch, checking that the system language's code selects the online user list. It should also confirm that the debug log tag resolves to the app name.